Overflow values cannot be converted through the service locator because the converter registry files the overflow converter under the wrong type. Looking up a converter for the `Overflow` type should return the overflow converter, so overflow properties parse and format like the other keyword properties.

`ServiceLocator` fills a `handlers` map keyed by `TypeUtil.typeOf(...)`, with one converter per keyword type: `BorderCollapseKind`, `FontStyleKind`, `FloatKind`, `ClearKind` and others. The overflow entry is keyed on `OverflowKind`. Overflow values are probably carried as `Overflow` now, and `OverflowConverter` is probably typed to match. So a lookup by `Overflow`'s type finds nothing, while the `OverflowKind` key points at a converter whose type argument no longer matches it. I still need to check the generic parameter of `OverflowConverter` to be sure.

The fix is to re-key that one entry on `Overflow.class`. I could register the converter under both keys, but a stale `OverflowKind` key would tie a converter to a type it does not convert and hide leftover callers. I also need to look for remaining references to `OverflowKind` elsewhere and update them. A test should fetch the handler for `TypeUtil.typeOf(Overflow.class)`, confirm it is an `OverflowConverter`, and round-trip one overflow keyword through parse and format.